In Sexan, if I win a game, start a new one from the end dialog and then abort it, the end screen correctly says "Ordet var …". But after rotating the screen or any other recreation, it is restored as a win. An aborted game should stay a loss after recreation.

In SexanActivity, the abort confirmation's yes-handler dismisses the dialog, sets gameOver and calls showEndDialog(false). It never touches endGameWon. After a win, starting a new game from btnEndNewGame apparently leaves endGameWon at true. The state saved in onSaveInstanceState probably carries that stale flag, so the restored end dialog shows a win. FemmanActivity's abort already clears endGameWon before showing the dialog. Clearing it in the Sexan handler the same way is the direct fix. Resetting it inside the new-game setup would also work, but it would leave the abort path inconsistent with Femman's.

Recreating with the end dialog open also leaves the old dialog's window alive past its activity. So all four game activities should remember the last end or abort dialog they show and dismiss it in onDestroy. The test should win a seeded non-daily game, start a new one, then abort it. It should check that the title starts with "Ordet var " and that recreate() restores the same title.